The seller's order list can crash or show the wrong thing when network replies arrive late. If the user leaves the screen while an order list, courier list or order-confirm request is still running, the reply handler can crash when it tries to show a message. After confirming an order, the row removed is picked by its old position, so a refresh in between can remove the wrong order. Recycled rows can keep a stale status label. Orders with no "needs driver" value crash the list. The list should stay stable and correct in all of these cases.

Every Volley callback in this fragment shows feedback with Toast.makeText(getContext(), ...). The callbacks are anonymous listeners that outlive the fragment's attachment, so if the user backs out while a request is in flight, getContext() returns null and the toast throws. The message is still useful to the user after the screen is gone, so I would rather not drop it behind an isAdded() guard. Using YYApplication.getInstance() as the context keeps the toast and removes the dependency on attachment. Cancelling requests on detach would be cleaner in theory, but it is a larger change to how requests and the queue are wired up, and it would still need the callbacks to be careful. The same swap belongs in the sibling list fragments that use the same pattern.

The confirm-order success path does list.remove(position), with position captured when the row was bound. A pull-to-refresh or load-more between the click and the reply replaces or extends the list. The stale index then either removes an unrelated order or goes past the end. The callback already holds the product object that was confirmed, so I look for the order whose first product is that exact instance, remove it, and break right away. Breaking also avoids a ConcurrentModificationException from removing inside the for-each. If a reload has already swapped in fresh objects, nothing matches and nothing is removed. That is acceptable, because the reloaded data already reflects the server state. I match on identity rather than on orderId because identity is exactly "the row that was clicked". This assumes every order has at least one product, which the bind code probably already relies on. The detail screen is started only if getActivity() is non-null. The intent itself is still built from getApplicationContext(), which I leave as it is.

In the adapter, the switch on order.getProcess() sets text only for values 2 to 6 and has no default case. A recycled holder bound to an order with any other process value keeps the label of whatever order it showed before. I add a default that sets the label to empty text, so an unknown status shows nothing instead of a wrong status. I also correct the comment next to the switch.

The confirm-button logic uses orderProduct.getNeedDriver() directly in boolean expressions. That getter probably returns a boxed Boolean, so a null from the server unboxes and throws during binding, which takes the whole list down. Boolean.TRUE.equals(...) treats null as false. With confirm status 2 and a null value, the row now falls into the disabled "已接单" branch instead of the change-driver branch. I need both checks, the positive one and the negated one in the else-if, to use the same form, so that the two branches still cover status 2 between them.

Both the positive and negated needDriver checks need the same treatment in SellerOrderListFragment, and that fragment's label default should be cleared too. CommonOrderListFragment has the same stale-position issue in its sent and doFinish calls, and passing the bound order instead of the index fixes it there as well.

A test should detach the fragment before a mocked success or error reply and check that no exception is thrown. It should reload the list between the confirm click and the reply, then check that the remaining rows are the expected ones. It should bind a row with process 2, rebind the same holder with a process outside 2 to 6, and check that the label is empty. It should bind an order with confirm status 2 and needDriver null, and check that the button is disabled and reads "已接单".